The hand-written JSON adapters for actions and methods use local flags named with a dollar sign (set$params, set$notifications, set$trackingEvents) to track which fields were present. These names are unusual in Java, break common style and lint conventions, and look out of place to anyone reading or maintaining the adapters. They should have ordinary, readable names and matching comments. Parsing behaviour, including the absent-versus-null handling, must not change at all.

In ActionAdapter's fromJson, three booleans record whether "params", "notifications" and "trackingEvents" appeared in the object. They start false and are set to true in the matching switch case. When copying the result, each field uses the parsed value if its flag is set and otherwise falls back to the getter on result. This is what tells an absent field apart from one present as JSON null. The one problem is the names: set$params and its siblings are odd-looking identifiers, and the comment above them still says "set$ flags". I am renaming them to paramsSet, notificationsSet and trackingEventsSet and changing that comment to "*Set flags". I considered a bitmask or a wrapper type, but that would change structure for no gain. A plain rename keeps the logic identical and easy to review.

The rename has to cover every use: the declaration, the assignment in each case, and the conditional in the copy call. MethodAdapter has the same three flags with the same pattern, so it gets the same rename to keep the two adapters consistent. Nothing else references these locals, so the change stays inside the two methods. The existing tests should pass unchanged. They should still cover the three cases: an absent field keeps the default, an explicit null gives null, and a "params" object with no id, or with the NONE or IN_APP_NOTIFICATION_DISMISS id, gives null rather than the default.